The gallery screens compare photo file names to the empty string by reference rather than by content, so a blank entry may not be recognised as empty. This can build a bogus asset path. They also open asset streams for setting the wallpaper, and query cursors in the "set as" flow, and never close either. Resources leak each time a user sets a wallpaper. Blank entries should count as empty, and every stream and cursor should be released once it has been used.

In this gallery activity the method that builds the asset path checks `photoFiles[position] != ""`. That compares references, not contents. A blank entry read from the string array is probably not the same object as the literal, so the check can pass and produce a path that points at the directory prefix only. Calling `isEmpty()` tests the contents, which is what the code means. The entries come from a resource array, so I expect them to be non-null, and a null check is probably not needed.

Both wallpaper branches open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and leave it open. I close it right after `setStream` returns. Try-with-resources would also close it when `setStream` throws, but a plain close keeps the existing catch structure untouched. The cursor `c` from the media query is also never closed. I close it after the insert fallback, guarded by a null check because the query can return null. The sibling gallery activities and their content screens have the same pattern, so they need the same fixes. Tests should cover a blank entry giving an empty path and the cursor being closed.